The pixel conversion helper now returns whole-pixel integers. The risk portrait dial computes its arc stroke width and disc size as floating-point geometry for drawing, so it no longer compiles against the helper. It should build again and draw the dial as before.

In RiskPortraitView, mArcWidth and mCircleWidth come straight from PixelChange.dp2px. The drawing code probably uses them as Float, for example as a paint stroke width or in arc bounds arithmetic. Now that dp2px returns an integer, those fields become Int and the float uses break. The same mismatch shows up in other callers, such as the indicator bar height, the snack and sport holders' corner radius and the float animator offsets. I can convert once with toFloat() at each declaration. That keeps the field types Float, so every use site stays as it is, and I don't need to scatter conversions through onDraw.

I leave mInterval and mWhiteDotWidth as returned. They are probably used where an Int is fine, but I still need to check their uses compile. A side effect is that these sizes are now rounded to whole pixels, so rendering can shift by under a pixel on fractional densities. A check should confirm the view compiles and that the arc width and disc width equal the converted integer value as a Float.